Loading a font out of a zip archive is fragile. Decompression can read bytes past the compressed entry into whatever follows it in the file. A truncated archive shows up as a NullPointerException inside the little-endian header-reading helper instead of a clear I/O error. Reading an entry should stop at the entry's end, and a short header read should fail as a proper end-of-file error. The comment explaining the reboot-time scheduling rule is also misleading and should be reworded.

In the inflate loop, I call fileInputStream.read(buffer) with the whole buffer. The loop guard checks totalRead < compressedSize, but each call can still pull up to buffer.length bytes. The last read of an entry can therefore run past compressedSize into the next local header or the central directory. Those extra bytes get handed to the inflater and also leave the stream positioned wrong. The fix is to cap each read at Math.min(buffer.length, compressedSize - totalRead). The existing guard then matches the bytes actually consumed, and the read < 0 check still reports a truncated entry with its existing message. Any caller that skips or seeks by compressedSize afterwards probably relies on this positioning, so that needs a look.

readLittleEndianLong takes the result of readFully and indexes into it directly. The null check I'm adding suggests readFully returns null when the stream runs out early. Today that turns into a NullPointerException on bytes[i], which callers that only handle IOException would not catch. Throwing an EOFException (an IOException) with the requested byteCount keeps the method's declared contract. I'd rather fix it here than change readFully itself, because other callers may depend on it returning null.

For the reboot scheduling, the logic stays as it is. If today's target time is still ahead, calendar moves back a day, and then the 3600000 ms window is compared against calendar2, which is now plus 900000 ms. The old comment talked about "today's reboot time" and "after midnight", which doesn't describe this. The new wording should say "last reboot time".

Tests should pin down three things. An entry followed by more data must inflate only its own bytes and leave the stream exactly at the entry's end. A truncated stream must yield EOFException from readLittleEndianLong. A truncated entry must still hit the IllegalStateException.